The product details screen misbehaves when it is used for a while or left. The image slideshow keeps running after the screen is closed. The genuine and fake result sounds are never freed. Opening the location settings dialog more than once leaves earlier location clients connected. The address lookup freezes the UI while it waits on the network. Stepping backward through the slideshow does not show the images. The feedback response handler can fail on a reply without a body. I want the screen to clean up after itself and stay responsive.

At present nextImage and previousImage bounce back and forth by posting 800 ms runnables on a fresh Handler each time. Each runnable schedules the next step. Nothing stops the chain, so after the activity is gone it keeps touching the ImageView and holding the activity alive. The Handler is created anew in every call and no reference is kept, so there is nothing to call removeCallbacks on. I think the simplest fix is a destroyed field. onDestroy sets it before calling super, and each posted runnable checks it first and returns. One pending runnable may still run once after destroy, but it exits at once and the chain ends.

While I am in previousImage, I see that it only starts the rotate animation, decrements currentIndex and posts the next step. It never calls setMultipleImage, so the backward pass animates the same picture again. It should load the current image first, the way the forward pass probably does. I still need to check nextImage to confirm that the two directions now match. An empty list gives an endIndex of -1, and the first load then throws and is only logged. Adding one more load call does not change that.

The result sounds come from MediaPlayer.create(...).start(), and the player is thrown away without release. Every scan result leaks a native player. I will keep each player in a local variable and give it a completion listener that calls release. One shared listener field is enough, because onCompletion receives the player. The fragment version of this screen needs the same listener, so the two stay consistent.

callLocationDialog builds and connects a new GoogleApiClient on every call. A declined settings dialog comes back through onActivityResult and calls it again. The old client stays connected and keeps receiving callbacks on this activity. I will disconnect any existing mGoogleApiClient before I build the next one. That keeps the present flow of a new client per call and avoids a larger change to reuse one client. The scanner activity has the same pattern and gets the same guard.

The geocoder call in getAddress blocks on the network, and it runs on the main thread right after the GPS read. I will start it on a plain background Thread. latitude and longitude are effectively final locals, so the anonymous Runnable can capture them. I still have to check getAddress itself. Anything in it that updates views or fields the UI reads must be posted back to the main thread, or the freeze turns into a crash. In the feedback callback, Message and Code are read from loginResponse after the logging block has closed. Moving these reads and their logs into that block means they run only in the branch that logs the response details. That branch is probably the one where the body exists, and I should confirm that its condition is what I think it is.

A Robolectric test should pin down these points. After the activity is destroyed and the main looper is advanced, currentIndex no longer changes. During a backward step, the image view gets a new image. A second call to callLocationDialog disconnects the first client. Firing completion on a result sound releases that player.